In the long-click delete handler of NewsFragment, every tab case copies the entity's id into a single-use local string before passing it to doTaskForDel. The throwaway locals (ids, id, id1, id2) add clutter and differ only in name. I want the handler tidied so each case reads plainly, with no change to what gets deleted or which comment type is sent.

In onItemLongClick, the switch casts mAdapter.getItem(position-1) to the entity type for the tab. Then it copies getId() into a local named ids, id, id1 or id2, and calls doTaskForDel with that local, a type string and position-1. Each local is used exactly once. Case 0 and cases 2, 3 and 4 send "0". Case 1 sends entity.getCommenttype(). I'll inline the getId() call into each doTaskForDel call and drop the locals. I'll keep the casted entity variables, because case 1 reads two fields off its entity.

The argument order stays the same, and so does the position-1 offset for the pull-to-refresh header row. The existing comments about the header row and the comment type still apply, so they stay. Behaviour should be identical. getId() is called once per case either way, so no evaluation order or side effect changes. The same tidy-up of single-use locals probably fits elsewhere, such as MineFragment's name dialog and CourseImageFragement's progress callback. A test would only need to confirm that a long-click in each tab still calls doTaskForDel with the same id, type and index as before.